In the inbox list, a carousel message's view holder gets reused when the list scrolls. After reuse, page listeners from earlier bindings stay on the pager and still react to swipes. They overwrite the dots and page texts with a previous message's data, so the carousel shows wrong or flickering content. Only the current binding should update the holder.

Each time the holder binds, it builds a new CarouselPageListener with the current dots and data and registers it on carouselPager through c(...). Nothing here removes an earlier listener. It probably adds to a list, but that still needs a look. Once the holder is recycled for a different message, several listeners are attached at once. On a page change, each one resets all dots to ct_unselected_dot and then marks its own selection and texts using its stale data. Whichever runs last wins.

I could try to remove the old listener before adding the new one. But I can't confirm the pager's API offers a matching removal, so I'll keep it local. The holder remembers the listener it registered most recently in a field, and onPageSelected returns early unless holder.activeListener is that same listener. Stale listeners stay attached but do nothing. A test should bind one holder twice with different data, select a page, and check that the dots and texts match only the second binding.